On the forgot-password screen, a phone number that isn't registered currently shows "此号码已经注册，请直接登录！" ("already registered, please log in"), which is the wrong message. Also, pressing the button always jumps to the phone-verification screen, even when the number is invalid or the check hasn't finished. Both need fixing so recovery follows the server's answer.

Right now the registration check's callback looks at `code` and `data`. When `data` is "YES" it shows a toast telling the user the number is already registered and should log in. Otherwise it calls `requestGetVeriftyCode()`. In the forgot-password flow, "YES" means the number is not registered, so the text should say that instead: "此号码还未注册！". I'm also updating the comment so the meaning of "YES" is written down.

The click handler has a second problem. After the phone-format check it always builds a `VerifyPhoneFragment` and calls `turnToFragment`, even when it just showed "请输入正确的手机号". It also navigates before the async check returns. I'll drop that unconditional jump. Navigation should happen only after the SMS code request succeeds, and that flow probably needs a look to make sure it actually moves to the next screen. A test should cover three things: an invalid number stays on this screen, "YES" shows the not-registered toast, and any other `data` value requests the code.